The auto-hide on the animated float view sometimes stops working. If the view is touched or reshown just as the previous hide countdown fires, that countdown's cleanup can cancel the timer that was just started. The new countdown then never runs and the view stays visible. Each fresh start should always lead to a hide.

Today startAutoHide cancels any old timer, then builds a new Timer and HideTask and schedules it. HideTask.run executes on the Timer thread. It posts message 0 to handler2 and then calls cancelAutoHide without any condition. Both methods read and write the shared timer and hideTask fields with no locking. So if startAutoHide runs on the UI thread while an old HideTask is in run, the old task's cancelAutoHide can cancel and null out the freshly built timer. The new countdown is lost.

I make startAutoHide and cancelAutoHide synchronized on the view. Inside run, I call cancelAutoHide only under the same lock and only when hideTask is still this task. A stale task then leaves a newer countdown alone. The simpler fix of dropping the cancel from run would leave a dead one-shot Timer thread behind, so I keep the cleanup and guard it. The message post stays outside the lock, so a stale task still posts its hide message. WindowFloatView's startTimer, stopTimer and HideTimerTask share the same pattern and get the same guard. A test should pin down two cases. First, a startAutoHide made while an old task is running still leads to a later hide. Second, a task left alone cleans up its own timer.